Emoji-aware text handling miscounts unrecognised bracket tokens. A token that is neither a known emoji nor a 达咩表情 token is meant to be treated as ordinary text, but its section comes out one character short. Its size and any counts built on it are off by one. Separately, the delete-before-cursor helper should leave the value untouched whenever the selection starts at 0, not only for a collapsed caret.

In parseEmojiSections every bracket token becomes an EmojiSection built from first and last, where last is the inclusive index of the closing ']'. Because size is last minus first, that works for emoji sections, which count as one unit. For state 0 tokens the comment says they are shown and counted as text, and text sections elsewhere use an exclusive end. That mismatch makes an unrecognised token's size one less than its length. I want state 0 sections to end at `start`, which at that point is probably already the index just past the token, while states 1 and 2 keep the inclusive `last`. I could have changed `last` itself, but emoji handling depends on its inclusive meaning, so I only pick a different end for text-like tokens. The class doc comment then needs rewording so that "bracket token" is no longer lumped in with emoji.

In the deletion path the early return only fires for a collapsed caret at 0. A range selection starting at 0 still goes on to the section loop, even though there is nothing before position 0. I'm widening the guard to any selection whose start is 0. Tests should check that "[xx]" with state 0 yields size equal to its length, that "[ok/]" keeps first 0, last 4 and size 4, and that a selection starting at 0 returns the value unchanged.